The hotspot-scan step of the add-device flow still routes every navigation (timer expiry, cancelling the dialog, skipping ahead when the hotspot is already connected, going up, and handling the scan result) through the project's own NavHelper wrapper. It also hands the progress view a fractional value it probably cannot take. The other steps of the same flow are moving to the standard AndroidX navigation API. This screen should do the same, keep every destination it goes to today, and feed the progress view a whole-number value. That keeps the flow consistent and buildable without the wrapper.

Today this fragment reaches its NavController through NavHelper.findNavController in six places. The countdown's onFinish navigates to the scan-fail page. The dialog's onCancel pops the back stack. onResume jumps to AddApStep3InputAdminPwdFragment when WifiUtil.isApConnected() is true. The static navigateUp helper navigates up. onScanResult picks the step-three or scan-fail action depending on hasConnected. Every call only looks up the controller from a view and then uses navigate, popBackStack or navigateUp. Nothing here uses a wrapper-only method such as popBackStackTo, which the step-three and step-four fragments do use.

Because the wrapper adds nothing at these call sites, I am switching each lookup to androidx.navigation.Navigation.findNavController on the same view. That is binding.getRoot(), getBinding().getRoot(), or the view passed to navigateUp. The action and destination ids stay as they are, so the routes don't change. The neighbouring fragments are getting the same swap, and step four also replaces ResourceDrawableHelper with ContextCompat. NavHelper is probably on its way out, so any remaining callers elsewhere still need a look before it can go.

In onTick, progress is a float built with BigDecimal, divided with scale 2 and HALF_UP, then turned into a float. I am casting it to int before setProgress, since the progress view's setter probably takes an int. The cast truncates toward zero, so a value like 33.33 shows as 33. The view only moves in whole steps, and the rounding to two places before the cast no longer affects what is shown. The countdown text keeps using integer division of l/1000, which already truncates.

One edge case stays as it is: onScanResult sets navigated = true before it branches, and that flag limits how often the result can trigger navigation. A test should check each route: timer expiry lands on the scan-fail fragment, cancelling the dialog pops back, onResume with a connected hotspot goes to step three, and onScanResult(true) and onScanResult(false) go to step three and scan-fail respectively. It should also check that the progress view gets the truncated whole number for a given tick.